After a result is moved into the equation line, the equation text ends up at the wrong size. How wrong it is depends on screen density. It should settle at the intended size, for example 30sp when the test draws "9" and presses equals, on every device.

The code reads the current equation size as `fontsize`, converting `getTextSize()` from pixels to sp by dividing by `scaledDensity`. It then multiplies `finalsize` by `scaledDensity` to get `resultfontsize`, which is a pixel value. So the `fontsize < resultfontsize` check compares sp with px. The grow animation then runs from an sp value to a px value, and is probably applied through `setTextSize` in sp, so the text overshoots on dense screens. The else branch has a similar problem. It divides `resultTextsize` by a fixed 2.5, which is only correct on roughly one density.

I'll keep everything in sp. `resultfontsize` becomes `finalsize` as it is, and the else branch divides `resultTextsize` by the real `scaledDensity`. Both paths then end at a size that is independent of density. I still need to confirm that `resultTextsize` holds pixels, which is probably the case if it comes from `getTextSize()`. A test should draw a digit, press equals, let the animation settle, and check that the equation's pixel size is about 30 times `scaledDensity`.